The historical-sessions load in the training add/replace screen still imports Result from an old package that no longer matches where the rest of the code now takes it from. Callers also lack a ready block to hand to a coroutine launch when starting that load.

Today historicalSessionsCoroutine is a suspend extension on HistoricalSessionsViewModel that reads an exercise's past sessions and branches on Result. It imports Result from app.data.result. The new HistoricalSessionsRepository and the reworked WorkoutDetailsViewModel both use app.core.result.Result, so this file has to switch its import to that package too. I also want a way to pass the load straight to launch. So I am adding a top-level HistoricalSessionsCoroutine that takes the view model, idWorkoutHeader and idExercise and returns a suspend CoroutineScope.() -> Unit lambda that calls the existing extension. The loading logic stays in one place and the new function only wraps it.

That wrapper needs the CoroutineScope import. Its capitalised name is unusual for a function, and I keep it because callers probably expect it. Nothing about dispatchers changes, since the extension still does its own withContext. Other users of the old Result package still need a look. A test should check that launching the returned block produces the same outcome as calling historicalSessionsCoroutine directly, for both Success and Failure.